The transfer tests claim to open the sign-up mail's link "as tapping it in the mail does", but the helper sends the link straight to MainActivity. That means a missing or broken intent filter for the link would still pass. The link should be opened the way the system would route a browsable VIEW intent, so the tests catch real routing failures.

Right now openLink builds an ACTION_VIEW intent for the link and pins it with setClass to MainActivity before handing it to AppDriver.open. The package manager never decides where the link goes, so the manifest's filter for the mail link goes untested. If the filter were dropped, or its scheme, host or path stopped matching the mail's link, the transfer tests would still go green. I'll add CATEGORY_BROWSABLE, because a link tapped in a mail app arrives that way. Then I'll call resolveActivity with MATCH_DEFAULT_ONLY, which also requires the filter to carry the DEFAULT category. If nothing resolves, I'll throw an AssertionError naming the link, which is clearer than a null failure later on. Otherwise I set the resolved package and class name explicitly and open that, because AppDriver.open probably needs a concrete component to start. Doing the lookup in the test, rather than trusting Robolectric to route an implicit intent by itself, keeps the resolution visible and failing loudly.

The MainActivity import is no longer needed here. Because the helper stops forcing the target, the email-link test should now assert that registerVerified returns a MainActivity. That pins down that resolution lands on Main and nowhere else, while the existing checks on the dialog title and the saved email stay as they are.